The push manager calls the HTTP, params, and event-bus libraries through short, unclear method names that no longer match the APIs the project builds against. Device registration, device destruction, push-result parsing, and the jump to the home screen need to use the libraries' real, readable calls. The behaviour should stay the same. This matters so the class compiles alongside the rest of the app, which is being moved to the same naming, and so it can be maintained.

Device registration builds an AjaxParams, stores the device JSON with params.put("device", ...), and sends it with finalHttp.c(...). Destroying a device also goes through finalHttp.c. Parsing a push result assigns fromJson2(...) straight to a PushResult. Routing to MainActivity fires EventBus.b().a(new PushEvent(9437185, 1)). None of these names says what it does. Other classes in the project are being moved to the readable forms: EventBus.getDefault().post, refreshLayout.refreshComplete, autoRefresh, addPtrUIHandler, and typed AjaxCallBackWrapper callbacks. This class has to follow, or it probably won't line up with the library signatures the rest of the app now uses.

Both requests are POSTs to registerDeviceUrl and destroyDeviceUrl, so the fix is finalHttp.post, and the event post becomes EventBus.getDefault().post with the same event and code. For the device field I'll use putData. That is the AjaxParams method for a JSON payload, and I still need to confirm it encodes the value the way the server expects. fromJson2 probably hands back an untyped result, so I'll add an explicit (PushResult) cast rather than change JsonController. The try block around the parse stays as it is, and so do the null check and setUrl. Callbacks and URLs don't change. A test should check three things: registration posts the device JSON under "device", destroy posts the raw JSON body, and a push routed to MainActivity posts a PushEvent with 9437185 and 1 before starting the activities.